The init task for the account service is package-private, so the proxy outside the controller package cannot start it directly. The service connector's accessors have also been renamed. Service initialization should be launchable from the proxy and should compile against the current connector API.

Today DClosure2 is a package-private AsyncTask with a package-private constructor that takes an InitController. It fetches the IAccountAuthService through initController.serviceConnector.getService(), sends init with a Bundle of params, and calls unbind() in onPostExecute. GameSdkProxy lives in a different package and launches initialization through InitController.InitTask. The connector class is moving to a new package and now exposes get() and release() in place of getService() and unbind(). GameBarController is also switching to the new names, while this class still calls getService() and unbind().

I plan to make DClosure2 and its constructor public so GameSdkProxy can import it and run new DClosure2(initController).execute() directly. That avoids keeping a separate nested task on InitController. Here I only swap in get() and release(). The null-service check and the try block stay as they are, so a missing service still skips the call. InitController probably needs updating to match the new connector too. A test should confirm that the task calls init when the service is bound, does nothing when get() returns null, and always calls release() in onPostExecute.